Laps recorded on the phone have three problems. Sector gates crossed on the out-lap, before the first finish-line crossing, are counted as if they belonged to lap 1. The sensor payload sent with each lap uses the phone's language for decimals, so a Spanish phone writes commas and the JSON breaks. When a lap cannot be stored on the phone, the rider still sees "guardada". Out-lap crossings should count toward no lap, the payload should always be valid JSON, and the rider should be told honestly when a lap was not saved.

In the crossing handler, a sector gate event always increments sectorIdx and adds ev.gateIndex to crossedSectorsThisLap. It does that even while lapStartMs is still null, which means no finish crossing has happened yet and the rider is on the out-lap. The live-split code just below already skips work when start is null. The sector set does not, so the first real lap inherits gates from before it began. The smallest fix is to add to crossedSectorsThisLap only when lapStartMs is non-null. I keep the sectorIdx increment as it is, because I don't want to change how it is reset or used elsewhere.

The sens string is built with String.format without a locale, so it uses the default locale. Under es-ES, "%.2f" produces "0,35", and that comma collides with the JSON array separators. I pass Locale.US to each of the four format calls: gLong, gLat, lean and altitude. The alternatives are plain toString, which loses control over precision, or switching the whole JSON build to a serializer, which is a bigger change than the bug needs. Null lean or altitude still emits the literal null.

saveMsg is currently chosen only from the pending count after a flush. If LapQueue.add fails to persist, the count can drop to 0 and the rider sees "guardada ✓" for a lap that exists nowhere. I need LapQueue.add to report whether it stored the request, and I check that in that file. That result gets checked first, and a failed store shows "no se pudo guardar en el teléfono". The flush stays best-effort.

The queue side also needs a look for concurrent flushes. The startup drain and the network callback can run at once, and each lap should be sent exactly once. The LapQueueTest should launch two flushes in parallel on Dispatchers.IO and assert on the number of "vuelta" uploads in the backend log and on the pending count afterward. For this controller, a test should check that a gate crossed before the first finish line does not appear in lap 1's sectors. Another should format the payload under a comma-decimal default locale and confirm it parses.